Game sprites are picked by bare numeric atlas indices such as 36 or 54–57. That is unreadable, and it breaks silently whenever the asset pack is regenerated and the order shifts. Each image reference in the game classes should resolve to its asset by a meaningful name.

Right now GameRole's imgIndex table, which holds the launch frames and the bomb/flame frames, is raw integers: {63..67} and {54..57}. initHuDun builds the shield ActorImage from index 36. GameEffect, GameEngine, GameOpen, GameMonster and GameConstant's numImage do the same thing. GameConstant already extends PAK_ASSETS, so I'm assuming that interface exposes an IMG_ constant for each atlas entry. I still need to confirm that each number maps to the constant I pick.

My plan is to swap each literal for its IMG_ constant in all these files. I won't add a separate lookup layer by string name, because the constants give compile-time checking and add no runtime cost. The values have to stay identical, so that frame order in the imgIndex rows and the shield's (-28,-6) offset keep their behaviour. In numImage only the last column of each row is an image. The others appear to be sizes or spacing and should stay numeric. A quick check should confirm that each constant equals the literal it replaces.